Callers of TUtil use several different names for converting a dp value to pixels: dp2px, getImageSize, scaleSize and getSize. This makes the helper hard to find and keep consistent. Every screen and item view should size images and layouts through a single, clearly named dp-to-pixel conversion.

In ItemTalentJob, two places convert dp to pixels with TUtil.dp2px. One is the target size for the enterprise avatar passed to ImageLoader.displayImage. The other is the 24dp margin subtracted from the screen width in onMeasure when needResize is set. Other screens do the same job under other names, such as getImageSize in TalentMeFragment, scaleSize in ViewPicActivity and getSize in EntBlockInfoDialog. I'm settling on dpToPx as the one conversion name and switching callers to it. I'm not keeping dp2px as an alias, because that would leave the naming split in place.

In this file the change is only a rename at two call sites. The 100dp avatar size and the 24dp width deduction stay the same, so layout should not shift, provided dpToPx computes the same result as dp2px did. That needs a check in TUtil. Any remaining dp2px callers in files not yet touched must also move, or the build breaks. A simple test should pin down that dpToPx(n) matches the old dp2px(n) for a known display density.